The player view keeps two integer fields named videoWidth and videoHeight, but they hold no dimensions. The playback timer writes the player's current position and play head into them and then feeds them to the Nielsen DCR client. Anyone reading or changing the DCR reporting is misled into thinking it reports frame size, and anyone touching real video-size code could reuse these fields by mistake. The fields should be named for what they actually carry, with the timer's comments matching, so that reporting behaves exactly as it does now.

Today, while the player is playing, PlaybackTimerTask stores player.getCurrentPosition() in playerView.videoWidth and player.getPlayHead() in playerView.videoHeight. On every second tick, if the DCR client and playInfo exist and the second value is positive, it reports by playType. VOD sends the first value as a time offset and the second as the VOD play head. ADVERTISEMENT sends only the second as the ad play head. LIVE sends the clip's live dates. Afterwards, whenever the DCR client and playInfo exist, elapsedSeconds is set to that second value divided by 1000. So the two fields are playback timing for DCR and have nothing to do with width or height.

The problem is purely naming. I am renaming the fields in LVPlayerView to dcrPosition and dcrPlayHead, which says both what they hold and who uses them. I am keeping them as package-visible int fields on the view rather than moving them into the timer task. The task reads and writes them through playerView, and other code in the package may depend on them, so moving them would change more than a rename should. The comments in the timer refer to the fields by name, so they have to be updated as well or they would describe fields that no longer exist.

The behaviour stays exactly the same. That includes the current quirks, which I am leaving alone here. elapsedSeconds is assigned the raw play head inside the positive branch and then overwritten by the division. getCurrentPosition() is probably in milliseconds, but I have not checked that. Before finishing, I need to search the rest of the project for any remaining references to videoWidth or videoHeight on the player view. Anything the compiler misses, such as reflection, would need checking too, though that seems unlikely for package-private fields.

A test should confirm the reporting is unchanged. For a VOD playInfo with a positive play head, sendTimeOffset should receive the position and setVodPlayHead the play head. ADVERTISEMENT should call only setAdPlayHead. When the play head is not positive, nothing should be sent, but elapsedSeconds should still be the play head divided by 1000.